The runnable that handles start-up and impression callbacks calls methods on the lazily computed device-id value and on the ad impression that those types no longer provide. It should use their current methods so SDK init and impression reporting work.

In case 5, the runnable marks the bridge's impression by calling track() and then calls listener.onTracked(). In the default branch, it treats the target as Settings2, reads initValue through getValue(), and then calls StatusTracker.mark(0, "en") before the setup check. Settings2 now declares initValue as a LazyValue built from a CallbackAdapter, and its accessor is probably get(). The impression's completion call is probably setDone(). Settings2.init posts this runnable through runWhenInitialized, so the old names would break the start-up path. I am only renaming the calls. A wrapper that keeps the old names would hide which API is current.

The order must not change. initValue has to be forced, which computes the hashed device id off the main thread, before the status mark and the setup check. The impression has to be marked done before the listener hears onTracked. I still need to look for other callers of track() or getValue() on these types. A test should check that the default branch evaluates initValue before the mark, and that case 5 marks the impression done and then notifies the listener exactly once.